There are three bugs in the old delivery/load event screen. When a delivery needs a checkout customer picked first, the event is later handled as the empty placeholder instead of the event actually built, so the wrong data goes out. Tags the server resolves after failing local lookup are not always marked as scanned, so they still look unresolved. In a rapid multi-tag scan, the first tag read is dropped from the batch. All three should behave correctly so loads and deliveries reflect exactly what was scanned.

The `loadEvent` field starts as an empty `ParcelableLoadEvent` placeholder, and the real event is built in the Load button handler. `sendLoadEvent` stores it back on the field, but the delivery path that sets `pickCheckoutCustomerFlag` does not. It only puts the event in the intent extra and starts `AlphabeticalCustomerListActivity` for `PICK_CHECKOUT_CUSTOMER`. Whatever runs when that result comes back and reads the field probably sees the placeholder. I'll assign the event to `this.loadEvent` right before `startActivityForResult` and update the constructor comment so it no longer says only `sendLoadEvent` stores it. I still need to look at the result handler to confirm it reads the field rather than the intent.

In `sendLoadEvent`, the matching loop decides whether a code counts as resolved by checking `loadEventItem.getScanCode()` against `tagsNotFoundLocally`. Probably that item's scan code is null or is not the raw scanned string, so resolved tags are never added to `scannedTagSet`. The asset that just matched is the better source. Converting it with `convertToLoadEventItem(asset, 0)` reuses the scan-code logic the rest of the code already relies on, and that is better than reading some asset field directly. The null guard stays.

In the rapid-scan branch, `scanLoadMultiple` receives only `contents`, while `scanContent` holds the first tag, and that one gets lost. I'll pass `scanContent + contents`. I need to check that the two join with the separator `scanLoadMultiple` splits on, so the first and second tags don't merge. Tests should check three things: the checkout-customer result handles the built event, a server-resolved unknown tag lands in `scannedTagSet`, and a multi-scan returns or loads every tag including the first.